The asset use cases (odometer, name, number, VIN, engine hours, activation, completion and details validation) are marked internal, so code outside the assets domain module cannot create or call them. They should be usable from consuming modules, so those modules can wire and exercise the asset flow.

Right now ValidateAssetOdometer is internal. It turns the input into kilometres and clamps anything above ODOMETER_KMS_MAX_VALUE (9,999,999 km) to that cap, filling miles through kmToMiles. The other validators and the repository-backed use cases are internal too. That stops any other module from constructing them. The simplest fix is to drop the modifier on each class. Adding a public facade or factory to wrap them would just duplicate their signatures. The private constants and helpers stay file-private.

Distance's properties are probably being renamed to km and miles, so the clamp branch's named arguments have to follow. The else branch passes values positionally, so it only works if the order stays km then miles. ValidateAssetDetails now emits AssetValidate?, which probably matches a nullable repository result. Callers still need a look. A test should check that a value above the cap gives km equal to the cap with the matching miles, and that values below it pass through.